The pager and list adapters load images through an in-house image loader and callback type, and the pagers extend a custom base pager adapter. Image loading should move to Picasso, and the pagers should extend the standard support-library pager adapter. One library then handles image loading across the app.

Right now SlidePagerAdapter extends BasePagerAdapter. In createPage it builds a FullSizeImageView for the position. When the model has an image, it loads it with ImageLoader.get() and passes an ImageCallback whose onSuccess hides the progress bar. Other adapters do the same thing, but they reach the loader in different ways: some call ImageLoader.get(), others ImageLoader.getInstance(). I want to standardise all of them on Picasso.get() with Picasso's Callback. That is a drop-in swap, because the load(...).into(view, callback) chain and the onSuccess/onError pair keep the same shape. The null-image guard stays in place, so a model without an image still never starts a load.

I also switch the base class to android.support.v4.view.PagerAdapter. That needs a look at what BasePagerAdapter gave us. createPage is not a PagerAdapter method, so instantiateItem, destroyItem, getCount and isViewFromObject probably have to be implemented here or confirmed to exist. A test should check that every page instantiates, and that onSuccess hides the spinner.